The FAQ screen no longer builds against the reorganized shared code. The list item classes, the string resource helpers, the base fragment's constructor and style list, the action bar setup and the terms screen have all moved or been renamed, and the help and invite screens are being moved over in the same way. The FAQ screen should compile again and behave as before: the same layout and title, list styling and action bar, the same expandable and action items, and the user agreement and privacy policy entries should still open the right page.

Right now the FAQ fragment imports ActionItem, ExpandableItem and ListItem from the old listitems package, and resourceText and resourceTextArray from strings. It passes contentLayoutId and titleText to BaseFragment, adds to styles in onCreate, and calls a bind() extension on the support action bar. Both footer entries open the terms screen through UserTermsFragment.FACTORY.newInstance. None of that matches the moved code any more. The list items now live in app.items. The text helpers are ResourceText.resourceString and ResourceText.ResourceHelper.getStringArray. BaseFragment takes layoutId and title and exposes screenStyles. The terms screen is app.cashback.ui.TermsFragment, with newInstance called on it directly.

To keep the rest of the file unchanged, I'll alias the imports: resourceString as resourceText, getStringArray as resourceTextArray, and TermsFragment as UserTermsFragment. That way the item-building code and the two transaction blocks keep their current call sites, and HelpFragment uses the same resourceText and UserTermsFragment aliases. For the action bar I'll use supportActionBar?.let(::configureActionBar) in place of bind(). It keeps the null-safe call and avoids adding a local extension. FaqAdapter probably now expects a mutable list, so I'll pass faqItems.toMutableList(). That hands the adapter its own copy, so faqItems itself is not changed by anything the adapter does.

The boolean arguments need care. HelpFragment is swapping its meaning so that true means the privacy policy, matching TermsFragment. In the FAQ, the user agreement item already passes false and the privacy policy item passes true, so those values stay as they are. A check should confirm that each FAQ entry opens the matching page. It should also confirm that the title string and list styles are unchanged, and that expanding items still works with the copied list. The "USER_TERMS" back stack entry and the R.id.container target stay the same.